When a group jam ends, this dialog opens practice for the skill with a flag named `practicePrior`. That name does not say what the flag does, and the tracking source type sits in a package with an unclear name. Callers should read clearly, while the launch behaviour stays as it is.

When the group jam ends, this dialog calls the practice launcher with itself, the skill, `TrackingSource.GROUP_JAMS` and `practicePrior = true`, then finishes the activity. As far as I can tell, the flag decides whether the full skill title is used, and `practicePrior` hides that. The tracking source type also comes from a package named `o4`, which says nothing about what it holds. I am renaming the launcher parameter and moving `TrackingSource` into a `tracking` package. Adding a second, clearer parameter next to the old one would leave two names for one idea, so I rename it outright.

Because the argument is named, this call has to change along with the launcher signature. The other call sites, and every import of `o4.TrackingSource`, still need a look. The dialog should keep passing `true` and `GROUP_JAMS` and keep finishing the activity afterwards. A test should check that ending a group jam still launches the skill with that source and the title flag on.